In the social search screen, the private methods that load the recommended list and run a keyword search are still named after "school friends". They actually work with Social entries, and their doc comments have to warn readers with "despite the method name". This misleads anyone reading or changing the screen. The names should describe what the methods really load, so the comments no longer need the caveat. Behaviour must stay exactly the same.

Right now SearchSocialActivity has two private methods, getRecommendSchoolFriendList and getSearchSchoolFriendList. The first calls UserInfoManager's getRecommendSocialList with page 1 and 20 items. The second calls searchSocial with page 1, up to 200 items, and the keyword taken untrimmed from mEtSearch. Both work with List<Social>, but their names point to school friends. That is why each doc comment begins with "Despite the method name". The mismatch is only in the names.

I'll rename the two methods to getRecommendSocialList and getSearchSocialList. That matches the UserInfoManager calls and the Social type they use. I'll also cut the "Despite the method name" wording from the comments, keeping the facts about page, size, untrimmed keyword and passing true to setDataList. Since both methods are private, the only call sites are inside this class: one in the setup right after initRecyclerView, and one in the editor action handler when the key isn't empty. I'll update both of those.

Nothing else should change. The ordering comment about initRecyclerView still applies, and showProgressDialog still runs only in the search path. There's no new logic to test. A build confirms no stale reference is left, and opening the screen and running one search confirms it behaves as before.